Dragging an item on the grid also fires a tap on it when the finger lifts, as if the drag were a plain press. Only a press released before touch slop should count as a tap on the item. A drag should only move it, so dragging stops triggering tap behaviour.

Today the gesture handler for a grid item calls onItemTap(item) unconditionally at the end of the gesture. Apart from cancellation, the only way to skip it is the early return when another item is being dragged. The comment there even says the tap is reached after a drag as well as after a plain press. So a real drag past slop ends by clearing the dragging item and then reporting a tap, and the caller cannot tell a drag from a tap. The fix is to make the tap the other branch of the drag check. When the drag happened, we clear the dragging item if it is still ours and report nothing more. Otherwise the press ended before slop, and that is the tap. The class doc comment needs updating to describe "drag or tap", not "drag, then tap".

The finally block that resets gestureStartedOnItem has to stay as it is, so cancellation still clears the flag. A test should drive the handler directly inside a pointerInput. It should check that a click produces exactly one tap and no moves, and that a swipe produces moves and no tap. The other grid code changing in step, meaning the pointerInput keys and reading the drag start from the item, probably needs its own tests too.